The corner category block API still builds its requests directly against the Ktor client's types: its HTTP methods, its outgoing content class, its request builder and its URL helpers. The rest of the networking layer is moving onto the project's own request abstractions, and this class is one of the places still tied to the library. I want it to use only the package's own request types, so the HTTP client stays an implementation detail. Nothing observable should change: it still sends one GET with the same URL, query, segments header and body handling.

Today this class picks a method that is hard-coded to `HttpMethod.Get`, then branches with a `when` over Get, Post, Put, Delete and Patch, with an `else` that throws "Unsupported method: $method". Each branch makes a builder: the Get branch calls `RequestBuilder()`, which is an alias for Ktor's `HttpRequestBuilder`, and the others call `newRequestBuilder(...)`. Each then copies the URL in with `takeFrom` and applies the options. For the body, an `OutgoingContent` is set as-is with `setBodyType(null)`, and anything else is tagged through `applyBodyType(Any::class, false, typeOf<Any>()...)`. The statement comes from `bindAndCreate`, imported as `createStatement`, and is executed right away. Every one of those names reaches into `io.ktor` either directly or through `KtorRequests`.

The fix is to delete the Ktor imports and the local aliases, and to let the names resolve inside `unnamed`. `HttpMethod` becomes `RequestMethod`, and the `OutgoingContent` checks become `OutgoingBody`. Once the imports are gone, `RequestBuilder`, `createStatement`, `applyBodyType` and `takeFrom` have to resolve to package-level declarations. I still need to confirm that each one exists there with the members this code calls: `url`, `body`, `setBodyType`, and the four-argument `createStatement(builder, method, builder, client)`. `RequestBuilder` is the trickiest. Right now that name is aliased to the Ktor builder, and the package's own `RequestBuilder` is imported as `RequestSpec`. Dropping both imports changes what the bare name refers to. I have to check that `spec` is still typed correctly and that `RequestBuilder()` now builds the request-side object this code expects.

I could collapse the `when` down to the single GET path, because the method is a constant. I'm keeping the branch structure and only swapping the types. The sibling fetchers being migrated alongside this one keep the same shape, and a straight rename keeps the change easy to review for behaviour. The same reasoning applies to `applyBodyType` with `Any`. It stays as it is, so serialization doesn't change.

There is one spot where naming drifts between files. The gift progress bar source uses `RequestMethod.GET`, in upper case, while this class and the recommendations API use `RequestMethod.Get`. I need to check which constants `RequestMethod` actually declares, and make this file compile against them.

The edge case I care about most is the body check. Before, a Ktor `OutgoingContent` skipped type tagging. After, only an `OutgoingBody` skips it. If a caller still passes a raw Ktor content object and `OutgoingBody` is not the same type, that object would fall into the `else` branch. It would then be tagged as `Any` and sent to the serializer, which is a real behaviour change. I need to confirm what `OutgoingBody` is and what callers put into `spec.body`. A GET normally has no body, so the risk is small here, but the same pattern repeats in all five branches. The `else` branch for unsupported methods still has to type-check against the new enum-like type.

A test should run the API against a fake client and check several things. The request method should be GET. The URL should be copied in before the query parameters are added, so the parameters sit on top of it. The `x-user-segments` header should carry the provider's `segmentsHeader()` value. For a body, an `OutgoingBody` should be passed through with a null body type, and a plain object should get `Any` type info. Finally, the decoded response should match what the Ktor-typed version produced.